Each time the settings screen is opened and saved again, the stored phone numbers gain another leading space. Over repeated opens and saves the padding keeps growing, both on screen and in the saved record. The number should appear with exactly one leading space every time, and the number handed to search should have no padding at all.

Right now new1, new2 and new3 are read from the cursor exactly as stored. The screen shows " "+new1, and that padded text is what gets written back. So every reopen and save adds one more space. SearchSave.numberSearch also receives the padded value. The cause is that the read side never undoes the padding the display adds. I could stop writing the padded text, but the leading-space display and write-back are existing behaviour. Trimming on read is the smaller fix. It also repairs rows that already hold several spaces. Send probably copes either way, since it trims before sending.

I leave msg untrimmed, because spaces in the message text may be intended. One edge case: a stored number that is only spaces now trims to length 0. It then fails the new1.length()>=1 check and is treated as empty. The test should save "555", reopen twice, and expect " 555" in the field and "555" in SearchSave.numberSearch each time.